The poll result bar in PollProgressView looks like it is only half drawn: roughly the top half of the thick line falls outside the view and is cut off. The bar should fill the view's full height so that poll results look right.

Right now onMeasure sets the stroke width of both backgroundPaint and foregroundPaint to the height from the measure spec. onDraw then draws both lines along y = 0. A stroke is centered on its path, so half of its thickness sits above the top edge of the view and gets clipped, and the visible bar comes out at about half the intended height. The cleanest fix is to move the line onto the view's vertical center, getHeight() / 2f. The stroke width stays as it is, and the full stroke then spans from 0 to the height. One alternative is to halve the stroke width and offset by it, but that changes two places and still draws off-center. Another is to switch to drawRect, but that gives up the existing paint setup, cap styles included.

The horizontal math stays unchanged: the background runs the full width, and the foreground runs getWidth()*percentDone. I am also updating the onMeasure comment so it says mid-height. One thing I still need to check is that getHeight() matches the measured height. If a parent gives the view a different final size than the spec, the stroke and the center could disagree. A test should draw into a view of known size and check that pixels at the top and bottom rows are painted, and that the foreground ends at width times the fraction, for example 100 px out of 400 px at 0.25.